Several files in the web bridge and related controllers import common types under opaque aliases. io.reactivex.Single is imported as k0_2, dagger.Lazy as a_2, and there are others. Signatures like execute(paramJson: String?): k0_2<Optional<String>> are hard to read, hard to search for, and puzzling to new contributors. I want these files to use the real type names everywhere the alias appears. Behavior, public signatures (apart from how the type is spelled), and KDoc meaning should stay exactly as they are. This is a readability cleanup only.

In BaseWebBridgeAction, Single is imported as k0_2. That alias appears in the overridden execute(paramJson), the abstract execute(param), serializeResult and deserializeParam. The same alias is used in the WebBridgeAction interface, WebBridgeRouter, DeepLinkIntentResolver, FacebookLoginController and the SMS auth pref extensions. Some of those files alias other types too: Lazy as a_2, ActivityResultRegistryOwner as e_2, Flowables as e_2, DeepLinkRoutes as UserSchemeNodeBuilder, and OptionalPref as NullablePrefItem. The names carry no meaning, and the reason for them is unclear. Nothing in these files requires an alias.

The fix is to import each type under its own name and replace every use. I'm choosing that over keeping aliases with better names, because a plain import is what readers expect. A Kotlin import alias changes only the spelling and not the type, so override relationships between WebBridgeAction.execute and BaseWebBridgeAction.execute stay intact and the bytecode signatures are unchanged. I need to check each file for a name clash with a local or same-package declaration, such as another Single, Lazy or OptionalPref, before removing an alias. I also need to update comments that mention the alias name, like the DeepLinkIntentResolver comment about UserSchemeNodeBuilder. Files I don't see here may use the same aliases, so I'll search for "as k0_2" and the other aliases across the project.

There is no behavior to test. A clean compile of the affected modules, plus the existing web bridge and deep link tests passing unchanged, is the check I need.